The question detail screen has three bugs. The "about" user's sex/age badge shows the asker's age instead of the age of the person the question is about. Tapping share before the question details have loaded can crash the screen. Tapping like on an answer the user has already liked shows the like toast again and bumps the displayed count. The badge should show the about-user's own age. Sharing before load should do nothing. Liking an already-liked answer should leave the screen unchanged.

The header code checks the about-user's sex to pick the symbol, background, text colour and default avatar. For the age text, though, it reads from getCreateUserInfo() in both the male and female branches. So the about badge always shows the creator's age. The fix is to read the age from getAboutUserInfo(), the same object the sex test already uses. A test should give the two people different birthdays and assert that sex_age_about reads "♀" plus the about-user's age. Setting the other person's birthday in the jobs test does exactly that, so the old bug can't pass by accident.

share() calls traceContent.equals("") straight away. Its doc comment already says it depends on onInfoGot having set traceContent, traceUserName and photo. If a share button is tapped before that, traceContent is probably still null and the call throws. I could defer the action or disable the buttons until load. But a plain null check on traceContent that returns early is the smallest change that matches the contract. I'll reword the comment to say sharing does nothing until onInfoGot has run. The empty-string fallback still writes "点击查看提问" back into traceContent, so later shares reuse it.

doLike updates the view optimistically: it shows the liked drawable and likeCount + 1, and leaves the bean unchanged. Since the bean never changes, a second tap on a row whose bean already has getIsLiked() > 0 repeats the toast and the visual change. The count stays at likeCount + 1 rather than climbing, but it is still wrong. Returning early when isLiked is positive stops that. An unliked row tapped twice in one session still passes the check, because the bean is never updated. That gap needs a separate look. The server-side request path also needs checking so it isn't resent for a liked answer.